When a user picks an image outside the project, the image edit pane should copy it into the project's image folder the same way file copies are done elsewhere. It should keep the file's name so that the stored relative path points at the copy.

If the chosen file already lies under the project, the pane stores its path relative to the project with forward slashes and returns. Otherwise it builds a target File in IMAGE_DIR with the source's name, creates the parent directory, and calls File_Util's copyFile with the source and target paths. On success it writes IMAGE_DIR + "/" + the file name into the text field. I want to call the utility's copy-into-directory operation instead, copyFileToDir with the directory, the source and an options value of 0. Then this pane uses the same copy path as other callers that copy into a directory.

The directory I create is the same one as before: target.getParentFile() is exactly new File(project, IMAGE_DIR). I still need to check two things in File_Util. First, copyFileToDir must keep the source's name, since the text field assumes that. Second, I need to know what the 0 argument means for an existing file of the same name.

A test should select an outside image and check three things: the file lands in IMAGE_DIR under its own name, the text matches, and the folder is created if it is missing. A second check is that a failed copy leaves the text unchanged.